The post details screen passes a post's comments around as the general `content.Feed` type, even though they are comments. The comment-list, comment-report and user-badge paths should all be typed as comments. That makes the intent clear and lets the compiler catch misuse.

Right now `PostDetailsView` declares `showCircleDetails`, `showCircles` and `showUserBadges` in terms of `content.Feed`. In practice those arguments are comments: `CommentJson.mapToDomain` produces them, `FeedItemMapper.createItemList` turns them into `CommentItem` rows, and `TaskContinuation` reads them with `getText()` and `author()`. The broad `Feed` type hides that. The dispatchers that call these methods also cast to `Feed` before calling. I could keep `Feed` and add comments, but renaming to `FeedComment` puts the meaning into the signatures. This is a type rename, not a behaviour change.

Because this is an interface, every implementor and caller has to move together. That means `PostDetailsFragment`'s overrides and the `FeedItemFactory` and `FeedItemMapper` `createItemList` signatures. It also means the casts in the dispatching callbacks and `ActionDispatcher`, the `CommentJson` return type, and the `TaskContinuation` iterator cast. The `ArrayList` cast in `showCircles` still throws for other list types, and I leave that alone. A test should confirm that the mapped comments still reach `showCircles` and still render, and that the report and badge callbacks still get the same object.